When classic play ends with "give up", the final-score dialog (type 145) shows the score, but there is nothing on it that starts a new game. It should offer a "play again" button. Pressing it should start Classic afresh: stage 1, the full clock and a score of 0, whatever stage, clock and score the player gave up with.

Today, in InGameButtonsTest, tapping the leave button (79) and then "give up" (74) removes the box (21) and puts up the final score (145), and the test stops there. On the handler side, _final_score_layout__145 writes the score texts and files the best scores, but it never places a button. CustomEventHandler already has addBoxButton, which centres a button across a group-21 box at an offset below its top and links it into the box's property1 list, so destroying the box destroys the button too. I can reuse it for the score dialog with group 78 at offsetY 1146240 rather than build another path. The dialog comes up under the finger that took the bonus room's last card. Putting 78 at the foot, below most of the lowest cards, means a release of that finger over 78 would press it, so the spot matters.

The test needs state that differs from a fresh game. I set slot 18 to 5760 (stage 2) and slot 22 to 50 × 2880 (a score). After tapping 78 and running, it should check the level is back to 6, that 145 is gone, and that slot 18 is 2880, slot 19 (the clock) is above 235 × 2880, and slot 22 is 0. The doc comments for the class and for addBoxButton need updating as well.